The plugin tests for the web-page screen each carry their own copy of the setup for opening SOPASairActivity. That copy binds the BleApi service in Robolectric, builds the intent with a simulated address and the lector.sopas msdd, idles the main looper, reaches into the private appView field and looks up a plugin. The settings plugin test and the platform plugin test duplicate this, and the USB connection test has its own app-start and call helpers. I want one shared way to open a device screen and get at its Cordova plugins, so a change in how the screen starts gets fixed in a single place.

Today startPlugin in the settings test does several jobs by hand. It registers a BleApi binder with the shadow application so the activity's bindService succeeds. It builds an Intent for SOPASairActivity with "address" set to "simulated:" and "msdd" set to "lector.sopas", runs buildActivity(...).setup() and idles the main looper. It then reads the private appView field through ReflectionHelpers and asks its plugin manager for "SettingsPlugin". The test keeps that appView in a field only so that call can hand it to the CallbackContext it builds. The platform plugin test repeats all of this, apart from the plugin name and the fact that it keeps the activity.

I'm moving that startup into a shared test helper that the other job tests can use too. After the move, startPlugin is two lines: open the screen from a screen intent with the same address and msdd, then ask the helper for the named plugin. How the helper reaches the plugin manager still needs checking in the helper itself. Once it owns the reflection on appView, this test has no reason to hold the web view any more.

For the CallbackContext I could have the helper also return the web view. Instead I use the plugin's own webView field. CordovaPlugin sets it in privateInitialize, so it is the same CordovaWebView the plugin manager was built with. That lets me drop the appView field entirely. One edge case: webView is only set once the plugin has been initialized. Getting the plugin through the plugin manager should take care of that, but it is worth confirming the helper goes that way and does not construct the plugin directly.

The imports become much smaller. shadowOf, ComponentName, Intent, Looper, BleApi, CordovaWebView, Robolectric and ReflectionHelpers go. RuntimeEnvironment stays imported here, probably because other tests in this file still use it. The platform test and the USB test move to the same helper. The existing assertions must pass unchanged, because they pin down that the helper still starts the screen with a bound BleApi and an idle looper, as the inline code did.